The database handler still uses names left over from a contacts-manager example, even though it stores quiz modules. The per-level lookup is called as if it fetched contacts, the table constant and create statement say "contacts", and insert parameters are named "contact". This makes the quiz code confusing to read and maintain, since every call site in the quiz screen appears to load contacts. The fix should be a rename only: names should describe modules and levels, and the stored data, the queries and the level ranges should stay exactly as they are.

Right now `DatabaseHandler` keeps quiz questions in a table named "modules". The Java side still calls it `TABLE_CONTACTS`, the create string is `CREATE_CONTACTS_TABLE`, `addModule` takes a parameter called `contact`, and the per-level query is `getAllContacts(String level)`, which builds a `contactList`. `getAllContacts` maps each level string to a fixed inclusive id range and returns `Module` objects. In `QuizActivity`, every branch of the long id chain, from "1" through "28" and "random", calls `db.getAllContacts(id)`. The contacts vocabulary is leftover naming. It says nothing true about the data.

I'll rename the public method to `getAllModules` and update the internals to match: `TABLE_MODULES`, `CREATE_MODULES_TABLE`, `module` and `moduleList`. The SQL table name stays "modules" and `DATABASE_NAME` stays "contactsManager". The column order and the range conditions don't change either. Renaming the database file or the table string would make existing installs either lose data or need a migration, and neither fits a readability fix. The `onUpgrade` drop statement only changes which constant it refers to, so it still drops "modules". While I'm here, the `TitleActivity` local `description`, which actually holds the `tvId` view, becomes `tvId`.

The repetitive if/else chain in `QuizActivity` invites a rewrite. Every branch does the same thing, and "network" is handled separately afterwards. I'm still leaving the chain's structure alone. Collapsing it would change behaviour for an id that matches none of the branches, because `modules` would then be fetched where today it is not assigned. That decision belongs in a separate change. Here I only swap the method name in each branch.

Because the method is public, every caller has to move to the new name. That covers `QuizActivity`, `FirstActivityTest`, which asserts two modules for level "14" and fifteen for "random", and `QuizActivityTest`, which checks specific ids per level. I'll grep the rest of the project for `getAllContacts` and `TABLE_CONTACTS`. Any other activity or adapter that still uses the old name would stop compiling, and I'd rather find it now than at build time.

The tests already pin down the behaviour that matters: the range boundaries. In `QuizActivityTest`, ids 21 and 29 come back for level "3" and 30 is excluded. Level "14" returns only 132, level "28" only 280, and "random" returns 300 and 330. After the rename these assertions should pass unchanged, apart from the method name, and that is the evidence the rename changed nothing else. In `FirstActivityTest`, the count for "random" stays at fifteen after the activity is rebuilt and the dialog appears, which shows the stored table is still read from the same place.